Several Android calls in the home launcher code pass bare numbers, such as the SharedPreferences mode 0, the component-enabled flags 1 and 1, and an SDK check against 29. A reader has to look each one up to know what it means. These should read as the platform's named constants, with behaviour left exactly as it is.

In `HomeLauncher`, the previous home component is saved with `getSharedPreferences("receiver_home", 0)`. ReceiverHome is turned on with `setComponentEnabledSetting(..., 1, 1)`, and the role path is guarded by `Build.VERSION.SDK_INT >= 29`. The existing comment already says what the two `1`s mean, enabled state and don't-kill-app, so the literals are a readability problem, not a bug. I'll use `Context.MODE_PRIVATE`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `PackageManager.DONT_KILL_APP` and `Build.VERSION_CODES.Q`. Each one has the same value as the literal it replaces, so the compiled behaviour should not change. The `>=` comparison stays as it is. I could also reword the comment, but it stays accurate, so I'll leave it alone.

The same cleanup belongs wherever these literals appear. `HomeScreenTasks` reads the same "receiver_home" prefs with mode 0, so both sides should use the same constant. The nearby SDK checks against 33, 34, 24 and 26 should become their `VERSION_CODES` names, and the tests that read prefs should switch too. Those files that swap in mode, flag or signature constants then need imports for `Context`, `Intent` or `PackageManager`, depending on what each uses, and this file probably needs them as well. No new test is needed. The existing Robolectric tests for the home role request and for the exit-to-previous-launcher path should keep passing with only their own literal swaps, which confirms the values are identical.